On the buy-clicks screen, a user who enters a click count and an amount but never picks an end date can still submit: the "end date" message never appears. An unpicked date should be caught and the user should see the end-date prompt, whatever the label response sets as the date field's hint and whether or not it has arrived yet.

Right now isValidField treats the date as unset only when txtDate's text equals dateHintString, which the label-response callback copies from getStep12() right after passing the same value to txtDate.setHint. But a hint is not text. When no date is picked, txtDate.getText() is an empty string, so it never equals the hint and the check lets an empty date through. If the labels haven't loaded, dateHintString is still null, and equalsIgnoreCase(null) is false, so that case slips through too. The field is never unset in the way the check expects.

The direct fix is to test whether txtDate's text is empty, using the same TextUtils.isEmpty call that the click-count check already uses. That makes dateHintString and the line that sets it in the label callback pointless, so I drop both. The setHint call stays, so users still see the prompt. I also reword the doc comment on isValidField so it says the date counts as unset while the field is empty. The order of checks stays the same: click count, then amount, then date. A picked date probably fills the field through the date picker callback, and that is worth confirming. A test should fill in the click count and amount, leave the date unpicked, and expect the endDateFinal snackbar, both before and after labels arrive. It should then pick a date and expect validation to move past the date check.